When I add a child to a floating topic in a mind map, the new child is not placed beside its parent the way children of the root are. It should sit to the floating topic's side, centred on it, like any other child. Pressing Enter on a clicked topic and then typing should also reliably create a named sibling without renaming the original topic.

Today startLayout(side) lays out the root's children on the given side, and it lays out floating topics' subtrees only when side is null. Adding a topic probably triggers a side-specific layout, so a floating topic's new child is never positioned and stays wherever it was created. The side argument describes which half of the root's tree to redo. It has no meaning for floating topics, which each carry their own side through isPositionLeft. So I'll lay out every floating topic's subtree on every call, whatever the side, using each topic's own LEFT or RIGHT. I considered having the command call startLayout(null) instead. That would redo both halves of the root on every insert, and any other side-specific caller would still skip floating topics. Folded topics and fixed-x topics keep their existing handling inside layoutChildren, and the Javadoc needs to say that floating subtrees are laid out for any side.

The test creates a floating topic at (600, 600), selects it, and runs CreateMMTopicCommand. It then checks that the child's x equals the parent's x plus its width plus 40, and that both share the same centre y. I'll also pin the keyboard flow: click a topic, press Enter, type "second". The root's second child should carry "second" and the first topic should keep "first".